Tapping a push notification should open the app at the splash screen, but the notification's tap action does not declare that it cannot be modified. Newer Android versions demand this, so the notification should carry an immutable tap action that still opens the app.

The messaging service builds a notification whose content intent is a PendingIntent for SplashActivity. The existing test already checks the title, text, channel "nl.zalnefen.hulpapp", the launcher icon and that the saved intent targets SplashActivity. Nothing checks how the PendingIntent is flagged, and it is probably created without an explicit mutability flag. Android 12 and later reject that, so the notification path can fail as the target SDK rises. I'll add FLAG_IMMUTABLE to the flags used when the PendingIntent is created.

FLAG_MUTABLE is the other choice, but nothing here needs the system to fill in the intent. There is no inline reply or bubble, so immutable is the right call. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK and add a version guard if it is lower. In the test I'll assert that shown.contentIntent.isImmutable is true, alongside the existing check that the intent still targets SplashActivity.